The browsing job tests leave two behaviours unverified. In the adult-filter test, after adult content is switched off for the BL zone, the check expects the page to show the contents-error message. What should be checked is that the BL novels that are not adult still appear and only the adult ones are gone. The search test also checks that every "여름" match appears, but never looks at paging. Search results come 20 to a page, and the next page loads once the user scrolls to the end. The tests should pin both behaviours down.

Right now the filter test closes the remote-control popup and confirms that "adult_1" is stored under category_all_adult. It then asserts that no adult BL title is among the page rows and that the page shows msg_contents_error. That error assertion only proves that something failed. It does not prove the filter kept what it should keep. I am replacing it with a positive check: every BL novel without the adult flag must appear in the same rows. I read the rows once, so both the has-none and has-all checks look at the same state.

For search, the test currently types "여름", waits, and asserts that all matching BL novel titles are present in pageRows. That only holds if the whole result set shows up, and it says nothing about paging. I plan to compute the expected matches first and assert that there are more than 20 of them, so the fixture actually exercises a second page. I will find the page's RecyclerView and check that it holds the header row plus exactly 20 books. Then I scroll to the last position and idle until the item count reaches one plus the full match count, with a 15000 ms limit. Only after that do I assert that every match is listed. The no-match half of the test stays as it is.

Paging depends on scrolling and layout, and Robolectric normally finishes each view animation at once. The book page's endlessly repeating animations then restart forever within one frame. So AppHost needs real view animations, driven by the looper's clock, turned on at server start, home launch and login. Separately, CommunityJobsTest's openRoom should clear earlier started activities, such as the zone's popup, before tapping a room.